The high-quality list screen in the room no longer builds against the current refresh layout and view binding. It should work again like the other room list screens: pull-to-refresh reloads the first page, the spinner stops when the request ends, and tapping a member whose nickname is missing still opens the tips dialog.

Today `HighQualityListActivity` calls `x(false)`, `A { }` and `m()` on `binding.refreshLayout`. These names are unclear. From where they are called they mean turning off the layout's own load-more, setting the refresh listener, and ending the refresh. Paging is already handled by `adapter.loadMoreModule`, and the refresh callback always requests page 1. The immersion bar is set on `binding.constraint`, which the binding probably no longer exposes; `contentLayout` is the view to target. The item click passes `item.nick` straight into `showTipsDialog`, but `nick` is probably nullable now, so it needs a fallback to an empty string rather than a non-null assertion that could crash.

I'll switch to the named calls `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh()`, matching the room blacklist, online user and operation log screens. I'll keep `finishRefresh()` where it is now, at the end of the result handling, after the adapter's load-more state is set. A test should check three things: pulling to refresh requests page 1, the refresh indicator stops once the result arrives, and a member with a null nick opens the dialog without throwing.